The generated view binding classes, such as AboutUserBinding, implement an oddly named local interface, z1.a_2, and expose their root view through a method called a(). Their view lookups also go through an unclear helper, z1.b_2.a. Because of this, code that works with the standard AndroidX view binding type cannot accept these bindings, and callers have to know the unclear names. I want every binding to be a standard AndroidX ViewBinding whose root is reached through getRoot(). View lookup, null handling and nested include bindings should behave exactly as they do today.

Right now AboutUserBinding declares that it implements z1.a_2 and overrides a(), which returns the LinearLayout rootView. Its bind method runs inside a labeled missingId block. It sets id to each R.id value in turn and fetches the view with z1.b_2.a(rootView, id), casting to the field type before the null check. The first null breaks out of the block. Two ids are fetched as plain Views before being bound as nested bindings: spinnerContainer goes to StudentSpinnerContainerBinding.bind and toolbarLayout goes to ToolbarBinding. Here the z1 types are written fully qualified. In ActivityReceiverBinding and DrawerViewBinding they are imported as a_2 and b_2.

The problem is that nothing outside these classes can treat them as standard bindings. Any helper, base fragment or adapter written against androidx.viewbinding.ViewBinding expects getRoot(), not a(). The meaning of z1.a_2 and z1.b_2 is unclear from their names. The fix is to implement ViewBinding directly, rename the override to getRoot(), and route every lookup through ViewBindings.findChildViewById. I am choosing this over two alternatives. One is a thin adapter that wraps the binding. The other is to keep a() alongside a new getRoot(). Both would leave two ways to reach the root and keep the unclear types in use. Swapping the declared interface is a small change, and the override can keep LinearLayout as a covariant return, so callers that rely on the narrower type still compile.

The lookup behaviour is the part I need to be careful with. findChildViewById has to resolve ids the same way z1.b_2.a did, including returning null for missing ids rather than throwing. It also has to search the same part of the hierarchy. I still need to compare the two before trusting the swap. The order of lookups, the cast-before-null pattern and the break on first null all stay as they are. As the DrawerViewBinding comment notes, a view of the wrong type still throws ClassCastException instead of taking the missing-view path, and this change does not alter that. The plain-View lookups (spinnerContainer and toolbarLayout, which are included layouts, and in other classes divider and separator) stay uncast, and each included layout is still null-checked before its nested bind call.

This cannot be done in one file. AnnouncementInfoBinding, ActivityReceiverBinding and DrawerViewBinding get the same treatment. In the files that import a_2 and b_2, those imports are replaced with ViewBinding and ViewBindings. The other binding classes in the package probably need it too, and the nested ones deserve a look: StudentSpinnerContainerBinding and ToolbarBinding should probably become ViewBinding as well so the set is consistent. Every caller that currently calls .a() on a binding has to move to getRoot(). I need to search the project for those calls.

The build must also resolve the androidx.viewbinding artifact. That still needs a check in the module's dependencies. Once nothing references z1.a_2 or z1.b_2, those types may be removable, but I will confirm no other code depends on them first.

Tests should pin down several things. Binding an inflated about-user layout should yield an instance of ViewBinding whose getRoot() is the same object as rootView. Every field should be populated, and the nested spinner and toolbar bindings should wrap the included views. For a layout missing one of the ids, bind should still fail with the missing-view error naming the first absent id, and lookups after it should not run. The same checks belong on the other migrated bindings.